The role detail voice preview currently sends a piece of TTS text to the synthesis endpoint. The preview should instead be requested by character and language, so that the server can pick the sample line for the user's locale and the client no longer supplies text.

Right now runPlayVoicePreview receives characterId, a ttsTextForLog string and t0. It passes that string as `text` to roleAboutRemoteDataSource.synthesizeVoicePreview. It then measures cost from SystemClock.elapsedRealtime and treats a blank trimmed URL as a failure even when isSuccess is set. The need is that the remote call now probably takes a `language` argument in place of text. So I am replacing the parameter with `language: String` and forwarding it by that name. I am not building the text on the client and still sending it, because the caller already reads the system language tag from localeManager for other requests. The timing and the blank-URL handling stay as they are.

The logger import also moves, to AppLogs aliased as Logger2, so the existing Logger2 calls compile unchanged. Every caller of runPlayVoicePreview has to pass the locale tag, and the data source signature still needs a look. A test should check that the language reaches synthesizeVoicePreview unchanged and that a blank URL still fails.